When two push notifications are showing, tapping the older one opens the newer one's data, and the tap gets tracked under the wrong tracker. Each notification should open its own payload when tapped, so analytics and deep content match what the user actually touched.

Today the content intent for every notification is built with PendingIntent.getActivity using request code 0, the same target activity, and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new post overwrites the extras. Every visible notification then carries the NOTIFICATION_DATA of the latest push. Tapping "First" reports t7 instead of t6. My fix is to derive the request code from notificationType plus the serialized data. Different payloads then get distinct PendingIntents, and FLAG_UPDATE_CURRENT only rewrites one whose extras are the same anyway. Reusing the notification id might also work, but the request code would have to be threaded through the call. Hashing what actually varies is self-contained. A hash collision could still merge two intents, which I accept as very unlikely.

The test posts m6/t6 ("First") and then m7/t7 ("Second"). It finds the notification titled First, sends its contentIntent, and opens the started activity. It then awaits a notification_tapped event named t6. That pins down that the older notification keeps its own data and is not overwritten by the newer push.